The unit converter views obtain a LayoutInflater in their setup code and never use it, and they carry a few throwaway temporaries. This leaves unused imports, dead local variables and compiler or lint warnings. The code should be cleaned up with no change to runtime behaviour.

In UnitArea's setup, after bindButtons(this), a LayoutInflater is fetched from context.getSystemService and then never used. The sibling converter views have the same leftover: UnitWeight, UnitTemperature, UnitLength and UnitCoverter, where UnitCoverter fetches it twice. Each of them also imports android.view.LayoutInflater only for this. I will delete the local and the import in every one of these files. Actually inflating anything is not a real option, since the layouts are already inflated when onFinishInflate runs.

In UnitArea's conversion branch, `res` exists only to be passed to secondField.setText, so I will pass current + "" directly. The Double.toString formatting stays as the comment describes it: "5.0", and "1.0E7" for large values. Nearby, PopupHelper shadows its own static spinnerPopup with a local copy, and UnitCategoryClickListener keeps an unused unitType read from UnitCoverter.zero. I will drop both. None of this changes behaviour, so the existing conversion and display tests should still pass unchanged. A build with no unused-variable or unused-import warnings confirms the cleanup.